In the interact listener (wadisinteract), the call that takes the main-hand item out of the inventory wraps that single stack in an explicit array, and the file keeps an import that exists only for that wrapper. Tidy this so the listener reads plainly while the equip-and-remove behaviour stays exactly as it is.

When a player interacts, the listener sets the helmet to whatever is in the main hand. It then calls removeItem with a hand-built ItemStack array holding only that main-hand stack, so the item is not kept twice. After that it opens and closes the player's inventory to fire the close event, and calls updateInventory. The array literal is the only reason the ItemStack import is there. removeItem takes varargs, so passing the stack directly compiles to the same array and removes the same thing.

I considered clearing the main-hand slot with setItemInMainHand instead. That would change behaviour, though, because removeItem removes by matching stack rather than by slot. So I'm keeping removeItem and only dropping the wrapper and the import. Nothing else in the listener needs to change. A quick check should confirm that the helmet is set and the main-hand item disappears, the same as before.